The server-version check used across the plugin is called as a single letter, `MinecraftVersion.a(...)`, which hides what it tests. The check should be called by a name that reads as "at least this version" so the version gates in listeners, animations and reflection helpers can be understood at a glance.

In the NPC listener, when key-in-hand is required, the code calls `MinecraftVersion.a(MinecraftVersion.MC1_9_R1)` before comparing the key against `getItemInMainHand()`. Other call sites use the same method to gate on 1.13 and 1.17, and the branches suggest it returns true when the running server is at or above the given version. The problem is only the name. `a` tells a reader nothing, and every caller has to guess whether it means "at least", "exactly" or "below".

I'll rename the method to `isAtLeastVersion` on `MinecraftVersion` and update every caller in the same pass. That covers this listener, the animations, `CrateOpenListener`, `SkullProfile` and both reflection utility classes, probably along with more that still need a search. I'd prefer renaming over adding a wrapper that calls `a`, because leaving both names around keeps the confusion alive. Behaviour should not change, so a test only needs to confirm that the renamed method gives the same results as before for versions below, equal to and above the argument.